The Me-tab certification tests cover applying for and editing worker certification (U3). They do not cover the base-info screens (U4). A user is told to complete basic personal info (live city and street) before continuing, and nothing checks that this flow works. The app never opens these screens itself, but callers may, so the flow should still be verified. It should refuse to save without a city and a street, show "提交成功" on success, and store both fields on the user. The city dialog should stay open on back and close after a successful submit. The certification and wallet test classes also each repeat the same Robolectric runner and backend start/stop setup, and that duplication should go.

Today the certification test class carries its own setup. It runs under RobolectricTestRunner, calls AppDriver.backend(null) in a @Before, and calls Backend.stop() in an @After. The wallet test class has the same block. Every new Me-tab test would copy it again. I want a shared base case, MeCase, that owns the runner and the backend lifecycle. Both classes then extend it and keep only their tests. WalletTest keeps its @Config qualifiers annotation, since that is specific to its layout. I still need to write MeCase and confirm that its setup and teardown match what the two classes did before.

The real gap is U4. Fragment4_Cer_City and Dialog_City are reached from nowhere in the app. I can't drive them by tapping through the Me tab, so the test opens the fragment with MeApp.open(2).start(...), as a caller would. I prefer this to adding a navigation path in the app, because the test should describe the app as it is.

The test should pin these behaviours down:
- Backing out of the incomplete form toasts "请完善个人基本信息".
- Confirming with nothing filled in toasts "请先完善信息".
- Picking a city through tv_select_city and btnSubmit shows "北京市北京市东城区" but still refuses to save without a street.
- Typing the street saves, toasts "提交成功" and lands on the me tab, which shows "建家立业钱包".
- The stored user has live_city "北京市,北京市,东城区" with comma separators, and has the street.

The dialog variant has one edge case to cover. It is built on the top fragment, cast to BaseFragment. After showing it and letting the app run briefly, onBackPressed must not dismiss it. A full city and street submit must close it and overwrite street with "湖滨南路1号". The wallet class also gains a deposit test (U12), opened the same way. It asserts that the recharge leaves the trades table empty and that deposit stays "500" after the withdrawal flow.